The treinamento screen tests, covering apontamentos, anexos, participantes, apontamento-participante and others, each declare the same private `texto(tela, campo)` wrapper that only forwards to `Pz3Apoio.texto`. Several of them also reach into `Pz3Apoio` for "save, then find it again on leaving the code field". These are generic screen actions, not helpers that belong to one module. Tests should read field text and run the save-and-find-on-exit flow through the shared `Tela` driver, the same way they already type, click and query. Each test should keep only the module-specific helpers it truly needs.

Today this test declares a private static `texto(Object, String)` whose body only returns `Pz3Apoio.texto(tela, campo)`. Every assertion on a form field goes through it, and the code captured after saving comes from `Pz3Apoio.salvarEAcharAoSair`. Apart from the `Pz3Apoio` navigation, copy and search helpers, everything else the test does already goes through `Tela`: `digitar`, `clicar`, `valor`, `mensagens`. The sibling tests for anexos, participantes and apont_partic repeat the same private wrapper line for line. The participantes test already uses `Tela.salvarEAcharPeloCodigo`, so `Tela` is clearly the place for generic save-and-locate flows.

The problem is duplication and a misplaced home. Reading a field's text and saving, then locating the record when focus leaves the code field, have nothing to do with the module `Pz3Apoio` serves. Because they live there, each test file writes its own forwarding wrapper to keep its assertions short. I plan to make `Tela.texto` and `Tela.salvarEAcharAoSair` the shared entry points and call them directly. I will not keep a per-file shim or a static import of `Pz3Apoio.texto`, because that keeps the wrong dependency and the copy-paste. The module-specific helpers stay where they are: `Pz3Apoio.anteriorEProximo`, `Pz3Apoio.copiar` and `Pz3Apoio.pesquisaPropria` really belong to that support class, so those calls remain.

What else has to change: `Tela` needs `texto` and `salvarEAcharAoSair`, probably moved from `Pz3Apoio` with the same signatures and behaviour. That means `salvarEAcharAoSair` takes the screen, the code field name and a SQL string, and returns the code as a String. I still need to check whether anything else calls the `Pz3Apoio` versions before deleting them, or keep them delegating for a while. Every test file that declares the same private `texto` wrapper needs the same edit, not only this one. Once the wrapper is gone, any call I miss fails to compile, so the compiler finds the stragglers for me.

Edge cases are about keeping behaviour identical. `Tela.texto` has to return exactly what `Pz3Apoio.texto` returned for lookup description fields like `Formtreinamentos_arq_id_treinamento` and `Formpessoas_arq_id_instrutor`. It also has to match for the numeric code field whose value is compared against `Tela.valor` results. Formatting, trimming or null handling could differ if the implementation is rewritten rather than moved, so I'll move it verbatim.

For verification, the existing test already pins down what matters. It checks that the saved record is found again with the right field values and lookup descriptions, that an edited `ds_resumo` persists, that last and first navigation land on the expected codes, and that searching by code brings back "MODULO DOIS". If these assertions pass unchanged through `Tela`, the relocation preserved behaviour. No new test is needed beyond running the whole treinamentos suite.